In the My Teams filter dialog, turning off the Playoffs switch does not hide playoff challenge leagues; they still show in the list. Turning that switch off should hide exactly those leagues and leave every other team in place, so users can declutter the list as the switch suggests.

The filter loop walks mFilters and maps each known getMyTeamsLeagueFilterID() to a hide flag, with true meaning show. The comment still describes IDs 9 to 11 as draft stages. ID 11 is the dialog's Playoffs switch, though, and the team loop has no check that ties any flag to playoff challenge leagues. Only draft status checks, such as getDraftStatus() == 3 with hideInDraft, sit next to the league type checks. So switching Playoffs off has no effect on those leagues.

I will add one more check to the team loop: when team.isPlayoffChallengeLeague() is true and hidePostDraft is set, the team is left out. This reuses the flag that ID 11 probably sets already, so the switch needs no new case. The name hidePostDraft is now misleading, so I will fix the comment to say 11 means the playoff leagues. I still need to check that hidePostDraft does not also hide other post-draft teams, and how isPlayoffChallengeLeague decides its answer. The test should add a playoff team, with league type 14 and draft status 3, and assert that filter 11 off hides only that team. The existing one-filter-off assertions must still pass with the extra team in the list.